The today-release screen populates only the searchable movie list; the per-movie pager in its layout stays empty. Users should be able to swipe through today's releases one movie per page, seeing each movie's actors and a button to open full details, using the same movies that fill the list.

Today the load path builds a MovieListAdapter from movieList, keeps its filter in listFilter, attaches it to listView, and then adds a TextWatcher to et_search. Nothing is ever bound to the vp_today_release pager. The pager adapter class is not usable yet either: it extends something unclear and overrides oddly named methods. Its fixes (extending PagerAdapter properly, starting activities from the calling activity instead of the application context) are happening alongside, so here I only need to wire it up. I'll look the ViewPager up and set a new MovieReleasePagerAdapter(this, movieList) right after the list adapter, so both views show the same data.

Edge cases: the load path can run more than once, so each call replaces the pager adapter. The existing note says watchers pile up on et_search, and I'm not touching that. The search filter acts only on the list, so the pager still shows every movie. A test should confirm that after loading, the pager's count equals movieList.size() and that tapping a page's button opens details without a new-task crash.